In the student-picker fragment's load callback, the second string parameter is called `val`, which says nothing about what it holds. It carries the error text shown when loading fails. I want it given a name that states its role, so readers don't have to trace callers or lean on the comment to know it is the message. Behaviour must not change.

Right now `onFinish(String result, String val, List<GroupAndClassBean>)` uses `val` only in the "-1" branch. There it is handed to `loadingCommonView.setErrorState(-1, val)` and to `CommonUtils.showShortToast`. The comment above that branch has to explain that "val carries the message" because the name gives no hint. Renaming the parameter to `message` makes the code say this itself, and lets the comment shrink to saying the message is shown in both the loading view and the toast. The same kind of clean-up is going into other classes, where names like `temp`, `value` and `b` get descriptive replacements.

A parameter name in Java is not part of the method signature. Whatever interface this method overrides keeps matching, and no caller needs to change. I still want to check whether the interface declaration uses the same name, so the two read consistently. All of this is a pure rename, so no new test is needed. The existing behaviour on the "-1" path, where the same text reaches both the error state and the toast, should stay as it is.